The connection module logs through two different APIs. The codec handlers use `ConnLogger.logError`, while the validation, handshake and message classes call `Logger2.info`, `Logger2.warn` and `Logger2.error`. Logging should go through one consistently named API so that every caller in the module compiles against the same logger and the same method names.

In this file, `AuthValidator` logs through `Logger2.info` and `Logger2.error` with the tag "Validate". It logs when the server requests validation, when the validation result arrives, when the response send succeeds or fails in the `SendCallback2` callbacks, and when `responseValidate` throws. The codec handlers already use `logError`-style names, but on `ConnLogger`. The module is settling on `Logger2` with `logInfo`, `logWarn` and `logError`, so the bare `info`/`error` calls here have to follow. Adding aliases on the logger would leave two spellings in place, so I prefer renaming the call sites.

For this file the change is a pure rename. The tags, message text, and the exception and code arguments passed to the error calls stay exactly as they are. Control flow is unchanged, including the early return after `sendValidateResponse`. The handshake handler, `MessageCenter` and `Subscriber` get the same treatment, and the encrypt/decrypt handlers move from `ConnLogger.logError` to `Logger2.logError`. I still need to check that `Logger2` actually exposes a `logError` overload taking a Throwable, and that no other caller is left on the old names. A test only has to confirm that the module compiles and that the same tag and text reach the logger.